The key-handling code uses two different styles to classify a KeyEvent. The media play, pause and play/pause checks are free functions that take the event as an argument. The centre, directional, fast-forward, rewind and back checks read like properties on the event. This mix makes the dispatcher harder to read and makes new checks easy to write in either style. I want all of these key checks called one uniform way on the event itself, with no change to how any key is handled.

Today `dispatchKeyEvent` in `ViewKeyEventDispatcher` calls `isPlayPauseButton(event)`, `isPlayButton(event)` and `isPauseButton(event)` as free functions. In the same method it reads `event.isCenterButton`, `event.isFastForwardButton`, `event.isRightButton`, `event.isRewindButton`, `event.isLeftButton` and `event.isBack` as if they were properties. Each of these only classifies the event, probably from its key code, so nothing justifies two shapes. I will make them all extension functions called as `event.isX()`. Turning the three media checks into properties was the other option. I prefer functions because they read as computations rather than stored state, and the calls stay visibly parallel.

This is a pure refactor, so behaviour must not move. The media branch still consumes the key on both down and up and acts only on `ACTION_UP`. The `when` still checks play/pause first, then play, then pause, so a key matching several checks fires only the first. With the UI hidden, centre still triggers `onMediaPlayPauseButtonPressed`. Fast-forward or right still triggers `onMediaForwardButtonTap`, and rewind or left triggers `onMediaRewindButtonTap`. With controls showing, only back is consumed and calls `onBackButtonPressed`. The helper definitions elsewhere need rewriting, and any other callers across the project need a look so nothing still uses the old free-function or property form.

Tests should pin the observable behaviour. A play/pause down event returns true and calls nothing, and the matching up event calls the output exactly once. With the UI hidden, centre, right/fast-forward and left/rewind each map to the right callback. With controls showing, back is handled and other keys fall through.